Several UI tests each carry their own copy of the "is this view actually visible on a phone screen" check. The copies differ in small ways: some skip the visibility test, and some skip the top-edge test. The layout tests should all apply the same, strictest rule, so that a passing test means the same thing everywhere.

Right now, after opening the editor via "发文章", `MyArticleActivityTest` runs its own loop over the editor's ids. For each view it gets the location on screen and walks the parents looking for a `ScrollView`. It then asserts that the height is above zero and that the view either sits in a scroll or ends within the decor view's height. It never checks `isShown()`. `LoginActivityTest` has a near-identical static helper that does check `isShown()`. The whole-on-screen check is also copied in `MyTreasureActivityTest`, `ContractListActivityTest` and `ConsultListActivityTest`. `ContractListActivityTest` measures against `getRootView()`, and only `ConsultListActivityTest` checks `isShown()`. `OrderSquareActivityTest` does it inline with no `at[1] >= 0` bound.

I'll move both checks into `Screens` next to the other shared helpers, taking the strictest variant of each. That means shown, positive height, and either in a `ScrollView` or inside the decor height. For the whole-on-screen check, the top must also be at least 0, and the failure message carries the screen height. Each test then calls the shared version, and the unused `ScrollView`/`ViewParent` imports go away. `Screens` needs `assertTrue` and those imports. The shared checks are tighter, so the editor test now also fails if a view is laid out but hidden. That is the point. Any test that newly fails needs a look rather than a looser check.